When an actor's sound timer runs out, or a pending node's area check fails, the code releases the node's primary model through the shared sound mixer. That call should name the mixer's sound-specific removal, so that expiring ambient sounds are cleanly dropped from playback and the code says what it means.

There are two places that hand a node's primaryModel back to EffectManager.soundMixer. The first is the actor countdown: once -924476131 * timeLeft reaches zero or below, it releases the model. The second is the pending-node path: when xValidArea is below 1, it releases the model instead of returning. Both then null primaryModel and set isPlayer. Both currently call a generic remove. Around this file, the sound and state calls are being renamed to clearer names, such as EffectManager.clearSoundState and ClientState.cancelLoad. So the mixer's removal is probably being renamed to removeSound along with them, and both sites here have to follow.

I'd rather rename the call at both sites than add a wrapper, because a wrapper would keep two names for one operation. I still need to check the mixer class itself and any other callers of the old name. Nothing else about these paths changes: the countdown arithmetic, the area check, the nulling and the flag stay the same. A test should pin down that an expired actor sound is removed from the mixer exactly once and that primaryModel ends up null.